In the main menu, tapping the face area opens a dialog for viewing or changing the avatar. If the screen is rebuilt while that dialog is open, for example on rotation, the dialog comes back without its title "查看或修改头像" and without its three choices. Users then face an empty dialog. The dialog should survive recreation intact.

Tapping R.id.layout_face inside the menu frame of MainActivity shows a DialogFragment under the tag "SelectListDialog". The fragment manager restores that fragment after recreation, but the title and list items probably live only in fields set through setters or a constructor. Those fields are not in the fragment's arguments or saved state, so the restored instance has nothing to bind and its title view and list come up empty. The fix I prefer is to carry the title and choices in the fragment's arguments Bundle, so the framework's own restore path brings them back. Re-showing the dialog from the activity after recreation would also work, but it could duplicate the fragment and spread the logic around. Click listeners that point back to the activity may need the same care, and other callers of the select-list dialog still need a look.

The test signs in, builds the activity with a controller, clicks the face layout, and calls recreate. It then finds the fragment by tag and asserts that dialog_format_title reads "查看或修改头像" and that dialog_format_list's adapter holds 3 items.